The level-select frame is being reorganised into four item slots that share one frame object, and its other slot click handlers are moving onto the item menu in the game screen's HUD layer. The handler for the frame's second slot still goes through the old context registry and item pool, so it no longer matches the other slots. Clicking that slot should open the same HUD item menu for whatever item the slot currently holds, with the default action as the only option.

Today `ActionClickListener` holds a `LevelSelectScreen.Listener`. On every click it gets the item pool from `Game.instance.getContext().registry` and calls `showOptions` with `listener.holder` and that holder's item. `Direction.DEFAULT_ACTION` is passed as the action and is also the only entry in the options array. The sibling handlers for slots one, three and four now take a `LevelSelectScreen.Frame`. They read `slotOne`, `slotThree` or `slotFour`, which are `TextBuilder` slot widgets, and call `show` on the `ItemMenu` fetched from `MainGame.instance.getGameScreen().hudLayer`, passing an `ItemActions` option. This handler has to follow suit: it takes the `Frame`, reads `slotTwo`, and passes `ItemActions.DEFAULT_LISTENER` as both the action and the single option. The name `Direction` now also belongs to the frame's state data, so dropping the old widget import avoids a confusing clash.

I keep the slot lookup inside `clicked` rather than caching the slot in the constructor. That way, if the frame's slot is swapped after the listener is built, the click still uses the current one, and I'll update the comment to name `slotTwo`. A slot with no item probably passes null to the menu; how `ItemMenu.show` handles that still needs a look. A test should click the second slot and check three things: `show` receives the frame's current `slotTwo` and its item, the action is the same object as the only option in a length-one array, and replacing `slotTwo` after construction is respected.